The restart lambdas call Compose's updateChangedFlags in different ways. Some use the fully qualified androidx.compose.runtime path and some go through an unclear helper, sg.z0_2.h0. I want every one to use the same imported RecomposeScopeImplKt.updateChangedFlags, with behaviour unchanged, so the code is easier to read and keep consistent.

In TextContent.invoke the flags are computed by calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags inline with its fully qualified name, on this.$flags | 1. The result goes to ComposableLambdas.Text. Sibling lambdas such as ToolbarLambda and MoreInfoRowContent get the same result through sg.z0_2.h0, a name that says nothing about what it does. The outcome is the same, but readers have to work out that these are one operation.

My fix is to import RecomposeScopeImplKt and call it by its short name everywhere. I also drop the z0_2 imports where they become unused. I don't want to keep a local wrapper, because the Compose API name is the clearest choice. The | 1 stays as it is. WrapperContent's default branch still passes flags | 1 without the call, and I leave it that way. I'll also tidy the stray blank line. A test should confirm each invoke still passes updateChangedFlags(flags | 1), except WrapperContent's default branch, which still passes flags | 1.